The restart helper that re-runs SegmentedControl refers to its types and runtime helpers through short, unclear names such as u0_2, H0.r_2, yb.k_2, lb.A_2 and yb.n_2. That makes the class hard to read and out of step with the other restart lambdas in the UI code, which are moving to the real Compose and Kotlin names. The helper should use the standard names and keep recomposition working exactly as it does today.

ItemListUpdater captures a modifier, a spacing value, the item list, an ItemSelection, a click callback and changedFlags. When its scope is invalidated, it casts the composer, forces bit 0 with changedFlags | 1 and passes the result through updateChangedFlags. It then calls SegmentedControl with the captured arguments in their original order. None of that logic needs to change. The problem is only the names. u0_2 is really RecomposeScopeImplKt, the modifier type H0.r_2 is androidx.compose.ui.Modifier, the callback type yb.k_2 is kotlin.jvm.functions.Function1, lb.A_2 is kotlin.Unit and yb.n_2 is Function2.

I use fully qualified names for Modifier and Function1 in the field, the constructor and the local variable. That matches the sibling lambdas TextLambda, SettingsLambda, DetailLambda and ContentLambda, which take the same approach. I am not adding extra imports or wrapper types, so the constructor signature changes only in its parameter types. Callers that build this helper have to pass the same real types, and they probably need updating along with it. Once the old imports are gone, the implements clause and the return of A_2.a still rely on them. Both need a look so that the class implements Function2 and returns Unit.INSTANCE.

There is an edge case in the flag handling that must survive the change. Bit 0 is always forced on, so changedFlags of 0 becomes 1 before updateChangedFlags runs. A test should pin down three things: restarting passes updateChangedFlags(changedFlags | 1) to SegmentedControl, all five captured arguments arrive unchanged and in order, and the invoke result is Unit.